The constructor of BlackStyleLoadMoreView stores its layout-params choice in an awkwardly named temporary, `layoutParams1`, before applying it. The name adds noise and could be confused with the `layoutParams` argument. I'd like this cleaned up so the constructor reads more clearly, with no change in behaviour.

Right now the constructor inflates the black-style load-more layout into itself. It then picks its layout params and keeps them in a local named `layoutParams1`. If no params were passed in, it builds new LayoutParams spanning the full screen width from FSScreen.getScreenWidth and wrapping the content height. Otherwise it uses the given params. The only thing done with the local is to hand it to setLayoutParams on the next line. That near-duplicate name is the real problem, because it sits right next to the `layoutParams` argument and invites a mix-up.

Renaming the local would also work. But since it is used only once, I'd rather drop it and pass the conditional expression straight into setLayoutParams. The null check, the screen-width-by-WRAP_CONTENT default and the existing comment all stay the same. Nothing else in the constructor depends on the variable, so no other code needs to change. The useful checks are that a null argument still gives a full-width, wrap-content footer and that supplied params are applied unchanged.